The factory that supplies EditDimensionContract.Model refers to its dependencies only through opaque names: an interface b_2, a helper d_2.e, and a provider type a_2 from packages ic and jd. Anyone maintaining the dependency-injection code can't tell what these are without chasing them down, and the class doesn't read like the other factories people expect. It should express the same behaviour against the standard Dagger factory and precondition types and the standard javax.inject provider. The same cleanup applies to the sibling module factories.

Today EditDimensionModule_ProvideEditDimensionModelFactory implements b_2 of EditDimensionContract.Model. It holds an EditDimensionModule and an a_2 of EditDimensionModel. Its static provideEditDimensionModel hands the model to instance.provideEditDimensionModel and wraps the result in d_2.e. The structure is a normal Dagger provision factory: a module field, a provider field, a static create, and a static provide method. Only the names are unclear. The class Javadoc even names d_2.e as the step the result passes through, which tells a reader nothing.

I'll map these to what they evidently stand for: b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.e to Preconditions.checkNotNullFromProvides. The constructor, the field, the create signature and the Javadoc all change to match. I won't keep thin aliases that forward to the real types. That would leave two names for one concept and keep the confusion alive.

The mapping has to be applied everywhere at once. The Home, Main, Mine, MyDaily and MyMedals factories carry the same imports and the same d_2.e call, and other component code that builds these factories through create probably passes a_2 instances, so those callers still need a look. Whether ic and jd can be deleted depends on whether anything else still uses them. The risk is semantic: checkNotNullFromProvides throws when a @Provides method returns null. A test should confirm that a non-null model comes back unchanged, and that a module returning null fails the same way d_2.e did, so behaviour is preserved.